The address picker's swipe-to-delete code is written against types and methods from the swipe RecyclerView library that have single-letter names (f, g, h, i, with methods like a, c, d, j, k). Nobody can tell what any call does without digging into the library, and these names probably do not match what the library currently exposes, so the screen is fragile to build and maintain. The swipe menu should be written against the library's readable public API, with unchanged behaviour: the same orange "删除" item on the right, and tapping it closes the menu and deletes that address.

Right now MailingAddressSelectActivity sets up rvAddressList with an anonymous `g` as the menu creator. Its `a(...)` method builds an `h` from the activity and chains `c`, `a`, `g`, `j` and `k`. Judging by the comments, these set the background colour #ff8951, the text "删除", white text, width 200 and height MATCH_PARENT. The item is then added with `swipeRightMenu.a(...)`. The click listener is an anonymous `i` whose `a(f)` calls `d()` and then `c()`, and passes the result to deleteAddress. Only the call order and the variable name `adapterPosition` make clear that `d()` closes the menu and `c()` returns the adapter position. That is the real problem: these are unclear names that carry no meaning and tie the code to a specific shape of the library.

The fix is to use the library's named types directly. SwipeMenuCreator with onCreateMenu replaces `g`. SwipeMenuItem with setBackgroundColor, setText, setTextColor, setWidth and setHeight replaces `h`. SwipeMenu.addMenuItem replaces `a`. SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge) replaces `i`, and closeMenu and getAdapterPosition on the bridge replace `d()` and `c()`. I could wrap the unclear calls in local helper methods with better names, but that only hides the issue and still breaks as soon as the library surface differs. Renaming against the real API is smaller and clearer. The mapping for each call has to be exact so that every argument lands in the same setter it did before.

The same pattern exists in TicketUserInfoActivity, InvoiceSelectActivity and CollectActivity, so those need the same rename. CollectActivity also uses `d` as the plain item click listener, which maps to SwipeItemClickListener with onItemClick(View, int). After renaming, the single-letter imports must go in every file. I should also search the project for any remaining `com.yanzhenjie.recyclerview.swipe` single-letter imports. The library dependency declaration probably needs a look too, to confirm it provides these names.

A test should check the unchanged behaviour. The right-hand menu on the address list has exactly one item, with background #ff8951, text "删除", white text, width 200 and match-parent height. Tapping that item closes the menu and calls deleteAddress with the row's adapter position. Beyond that, the project compiling with no single-letter swipe imports left is the main check.